Tapping one of our push notifications sometimes does the wrong thing, and the notification itself looks wrong. On older Android versions and on the O+ channel path, the notification timestamp shows a time near 1970 instead of when it arrived. For reply, system and other non-monitor pushes, the tap can fail to open the intended screen. A system push that has no type crashes the receiver. The flags on the tap intents also don't combine the way the code clearly intends. Notifications should show their real arrival time, and every push type should open its proper screen without crashing.

The receiver builds a notification and a stack of intents for the tap. On pre-O it constructs the Notification with a `when` of 2 * 1000, and the O+ builder calls setWhen with the same value. Those are epoch milliseconds, so the notification claims to be from two seconds after 1970. That is the wrong-timestamp report. Both places should take System.currentTimeMillis(), so the notification shows when it was posted.

Each tap intent (launch, page, and detail for monitor pushes) calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away NEW_TASK and only CLEAR_TOP remains. The intent is plainly both flags. The fix is to keep the first setFlags and turn each second call into addFlags. I'd rather not merge them into one OR'd setFlags expression, because addFlags changes the least at every call site and reads the same at all six.

The system branch calls entity.getType().equals(Constants.finDeleteAction) or the add action. The comment there even says a system push must carry a type. When the server sends a system push without one, that is a NullPointerException, and the notification never appears. Flipping the comparison to Constants.finDeleteAction.equals(entity.getType()) makes a missing type simply not match. No binding broadcast goes out, which is correct, since nothing was bound or removed. The page intent for SystemNoticeActivity is still set up as before. The comment should now say a type-less system push sends no broadcast, not that one is required.

The back stack is built as {launch, page, detail} for every push type. But only the monitor branch gives detail a class, type and id. For reply, system and the fallback branch, detail has no component. The top of the stack is the screen the tap shows, and a component-less intent there probably fails to resolve: the tap either does nothing or breaks the stack. I could give detail a default target in every branch, but there is no sensible detail screen for a reply or a system notice. Dropping detail from the array when detail.getComponent() is null is the honest form. The page becomes the top for those types, and monitor pushes keep all three. The back-stack comment needs to say detail sits on top only when it has a target.

Edge cases: getPushtype() null already falls through to the last branch, which sets a page class, so page always has a component and the two-element array is never empty at the top. Launch keeps its setAction with a timestamp, so its identity is unchanged. The array is probably handed to a PendingIntent after the flags comment. I still need to check that code, since it may index into the array or assume length three. If it does, it has to follow the actual length.

A test should pin down several things. The notification's `when` is close to the current time on both the pre-O and O+ paths. Launch, page and detail each carry both NEW_TASK and CLEAR_TOP. A system push with a null type neither throws nor broadcasts "binding_status_action", while finAddAction and finDeleteAction do broadcast with the type as "bindingstatus". A monitor push yields three intents with WebViewNewsActivity on top. Reply, system and unknown pushes yield two intents with their page activity on top.